Entries can only be built from a Label and a Kind, and they carry no id, position or name and value keys. Other code that looks entries up by name or by their index in the field table cannot use them. Entry needs to support being created from a plain name and being found by its index.

At present Entry holds a kind, a label, a rank and a creation sequence, and its hashCode is the label's hashCode. The only constructor takes a Label and a Kind. The new IndexedEntry interface asks for getIndex(), an index into the field table whose type names live in NAMES. So Entry has to implement that interface and carry an index. Registry-style code also needs an id plus name and value keys, set after construction through an init method, and a flag.

I'm adding a constructor that takes a String and delegates to the existing one with a new Label and a null kind. I chose this over a separate subclass because equality and hashing already go by label, so such entries stay consistent with the rest. A null kind is an edge case: compareTo and any other code that reads kind probably need a check for null. I'm also adding a plain index() accessor next to getIndex(). Tests should check that getIndex() and index() return the same value, that init stores all three fields, and that an entry built from a name has the same hashCode as one built from the equivalent Label.